The Lottie wrapper composable used by the loading views takes its asset by a parameter name that is being standardised to match how callers elsewhere refer to bundled animation assets. DotsLoadingView, DotsRoundedLoadingView and LoadingView still pass the old argument name, so they need updating to keep building and read consistently.

The three loading composables, DotsLoadingView, DotsRoundedLoadingView and LoadingView, all call a shared Lottie animation composable using the named argument animationFile. DotsLoadingView and DotsRoundedLoadingView choose between "holder_loading.json" and "loading_no_padding.json" based on holder, while LoadingView forwards its own animationFile value. The shared composable's parameter is being renamed to assetName, which probably describes better that the string is an asset path. After that rename, these named-argument call sites stop compiling unless they change too.

I'm only renaming the argument at each call site. The chosen values and the holder logic stay as they are. I'm keeping LoadingView's own public animationFile parameter so its callers don't break; it just maps to assetName now. Other callers of the Lottie composable across the project still need a look. No behaviour changes, so a build that compiles, plus perhaps a preview or screenshot check, is enough.